The builder accessors in PromoDetails, and in sibling message classes such as PayAction2 and LoadAction2, cast `instance` to their own message type on every call, even though it already has that type. The casts add noise and make these classes harder to read. The aim is builders that read cleanly and behave exactly as they do now.

Right now each Builder getter in PromoDetails (getCode, getAmount, getCurrency, getRequirements) wraps `instance` in a `(PromoDetails)` cast before calling the message's getter. Each setter does the same when it hands `instance` to the static PromoDetails setter after copyOnWrite(). Because the builder is parameterized on PromoDetails, `instance` is probably already typed as PromoDetails through the GeneratedMessageLite builder's generic field, so the cast does nothing. I still need to check that the field is declared with the generic type and not with a raw supertype, because if it isn't, dropping the casts will fail to compile.

The fix is to delete the casts and leave everything else alone. The copyOnWrite() ordering, the method signatures and the static helpers stay as they are. I'll apply the same cleanup to PayAction2 and LoadAction2, including their clearAmount and clearCurrency, so the classes stay consistent. Behavior does not change, so a successful compile is the main check. A simple builder round-trip test is still worth having: set each field, build, and read it back to confirm copy-on-write still isolates built messages.